Two tests in the online registration test class open the delete dialog for a registered course using the same five-step sequence, copied word for word: switch to the second tab, find the registered-courses list, expand the course's group, measure the activity, and click the delete button. The duplication makes the tests harder to read and means any change to how deletion is reached must be made in several places. The tests should state their intent, deleting "BASES DE DATOS", in one step, and keep exactly the same behaviour and assertions.

Right now both quienSigueNoRegularTrasRegistrarseRecibeElAvisoDelValor and sinConexionAlEliminarLoDiceYNoDejaLaPantallaCubierta repeat the same steps. They call pestana(actividad, 1). They take the ExpandableListView with id expandableListView_registradas from pantalla(actividad). They expand the group at registradas(actividad).indexOf("BASES DE DATOS"). They call medir(actividad) so the expanded children are laid out. Then they performClick on btn_eliminar_materia. After that the two tests go different ways: one presses the negative button straight away, the other first stops the server.

I plan to move that sequence into a private helper that takes the activity and the course name, placed next to the tests that use it. A parameter is better than hard-coding "BASES DE DATOS", because future tests will probably delete other courses. I'm not folding the first pulsar(AlertDialog.BUTTON_NEGATIVE) into the helper. The no-connection test has to call servidor.detener() between opening the dialog and confirming, so the helper should stop at the click that opens the dialog.

The order of the calls has to stay the same. medir must run after expandGroup, or the delete button inside the child view may not be found. If the course name were missing, indexOf would return -1, and that is no different from what the inline code does now. No production code changes. The existing assertions on the toast text and the NO REGULAR message stay as they are, so the two tests still pin down the same behaviour, and they should pass unchanged.